The banned-device screen still reports its page-view tracking through the old page-tracking helper. The rest of the app is moving to the consolidated tracking utility. This screen should report through that utility too, with the same start and end behaviour on resume and pause, so page analytics stay consistent.

Right now BannedDeviceActivity calls PageTrackUtils.trackPage in onResume with true and in onPause with false. Both calls pass the activity, pageName and trackPageId. The comment in onResume says these two calls have to stay matched, with the same page name and id, because tracking starts in one and ends in the other. The need is to move both calls over to TrackingUtils.trackPageEvent. I still have to confirm that it takes the same argument order and treats the boolean the same way (true means page enter, false means page leave). If it doesn't, the pairing would quietly break.

I'll change both call sites together and swap the import, rather than keeping the old helper for one side. Splitting them across two helpers is exactly the mismatch the comment warns about. The call order relative to super.onResume and super.onPause stays the same. A test should show that a resume–pause cycle sends one begin and one end event carrying the same pageName and trackPageId.